The activity's code carries redundant integer casts: the status panel height calculation and the notification volume read are both wrapped in int casts that do nothing. This adds noise and lint warnings. The code should read cleanly, with behaviour unchanged.

In the layout code, the status panel's params.height is set to height minus 35, wrapped in an (int) cast. The orientation-dependent sizing that follows assigns rl_videoview_container.getMeasuredHeight() - height + 32 to an int field with no cast and no complaint. That suggests height is already an int, so the cast is a no-op, though I'll confirm its declaration before dropping it. Likewise, AudioManager.getStreamVolume returns an int, so casting it before storing into the int volume is redundant. Dropping both casts leaves the arithmetic and the volume!=0 check intact.

I'm not touching the missing setLayoutParams call the comment mentions, or the orientation logic. This is a pure cleanup. The compiled result should be identical, so no new test is needed beyond confirming the build succeeds and existing layout and notification-sound behaviour is unchanged. No other files change.